The field-hash step used by the hashCode methods of our protobuf message classes lives behind the cryptic name b_2.a. Nobody reading hashCode can tell what it does. Give that helper a descriptive name so the hashing code reads clearly, and update every caller to match.

Today hashCode in ConfigMessage calls b_2.a(hash, 37, fieldNumber, 53) before mixing in each field. It does this for the optional config, which only counts when its presence bit is set, and for the enabled field. Many other message classes do the same: NamedConfig, Settings, ResourceSpec, Message2 and more. The name b_2.a says nothing. Its arguments suggest it multiplies by 37, adds the field number, then multiplies by 53, which is the usual protobuf step into a field. I'm renaming the class to FieldHash and the method to stepIntoField, in the same package. I'm not inlining the arithmetic at each call site. That would spread the constants across dozens of files. It would also make the code drift from sibling helpers like BoolFieldHash.addThenStepIntoField.

This is a rename only, so no hash value should change. Every import and every fully qualified call has to be updated together, or the build fails. That includes the other ConfigMessage, ConfigMessage2 and the two NamedConfig classes. A test should check that hashCode for set and unset config, and for both values of enabled, gives the same numbers as before. It should also check that equal messages still hash alike.